The Robolectric tests that start the app need a way to wait until the mods list has actually drawn its rows, images included, before they save screenshots or check the main screen. Today they only wait for the splash screen to hand off. Without such a wait, captures and assertions can run against an empty or half-loaded list, so the results are unreliable.

AppHost already has a waitFor helper, runSplash, and stopApp. It has nothing that says the mods list is ready. The row images load asynchronously through Glide, so the list can already have children whose imgMod ImageView is still empty. A screenshot taken at that moment, or a check on the first tab, sees blank rows. I want a small predicate that both the screenshot runner and MainScreenTest can pass to waitFor, instead of each of them writing its own check.

The predicate takes a RecyclerView and returns true only when childCount is above zero and every attached child has a non-null drawable on R.id.imgMod. The childCount check matters because all() on an empty list is vacuously true, and that would let the wait pass before the adapter has bound anything. I check only attached children, not the whole adapter, because off-screen rows have no views yet. Since it is a plain predicate, waitFor's existing looping does the retrying. A test should show that the main screen's rvMods passes this check after startup.